Presentation-level data that the binary and XML readers and writers need in order to save a document back is currently scattered across separate holders: document settings, presentation flags, and the presentation data. Each has its own naming, so the same fact can end up stored twice or read from the wrong place, and saving can lose settings. A presentation should keep a single record of this data, and the binary writer should read from it consistently.

Right now the binary writer takes a PresentationFlags object from getPresentationFlags(). It reads isRightToLeft and isTitlePlaceholderShown from it to fill the presentation info. It also reads getVbaSignature and getVbaStorage from it to decide whether the original VBA storage can be written back as is. The slide size type already comes from getDocumentSettings(), which is a separate DocumentSettings object. Presentation now drops both of those fields. It returns its single PresentationData from getDocumentSettings, getPresentationFlags and a new getViewSettings, so the old accessor names still work for the reader and writer code. That means this saver has to use the PresentationData type, and the accessors it calls need to match the names on that class: isTitlePlaceholdersShown, getVbaProjectSignature and getVbaProjectData. I am keeping the local variable name presentationFlags so the change stays small. I am not renaming the getter at every call site either, because the alias exists precisely to avoid that churn.

The logic of hasVbaProject stays the same. With no signature it returns false. If the signature does not match the current VbaProject it also returns false, and the code falls back to the VBA source storage. I still need to check that PresentationData's isRightToLeft keeps the same meaning as before. A test should load a binary file that has a VBA project and right-to-left or title-placeholder settings, save it, and confirm that these values and the VBA storage survive the round trip.